The auth analytics events are reached through an `AuthAnalyticsEvents` holder object, so call sites in `AuthViewModel` read `AuthAnalyticsEvents.changeDigitPhoneNumberEvent`. The events in `app.auth` should become top-level declarations imported directly by name. Call sites should read more simply, and logging behaviour should stay exactly as it is.

Right now `AuthViewModel` imports `AuthAnalyticsEvents` and logs `AuthAnalyticsEvents.changeDigitPhoneNumberEvent` whenever the phone number changes. The early return for input longer than 11 characters stays ahead of the log call, so over-long input is still neither logged nor stored. The events are probably moving out of the holder object to top-level values in the `app.auth` package. Once that happens, the qualified reference no longer resolves. I am not adding a typealias or a compatibility object. That would keep two ways to name the same event, and the aim is one flat namespace.

Here I only swap the import for `app.auth.changeDigitPhoneNumberEvent` and call `log(changeDigitPhoneNumberEvent)`. Other places that use `AuthAnalyticsEvents`, in this file or elsewhere, still need a look and the same update. Behaviour does not change. A test should check that a valid number logs the event exactly once and updates `phoneNumber` in state. It should also check that a 12-character input logs nothing and leaves state untouched.